In PlaylistSortMenu, the code that reads the playlist's ascending flag and sort type into the menu's boolean fields wraps each comparison in a redundant "? true : false" conditional. This is noisy and trips lint warnings. The wanted outcome is to simplify these assignments so they read plainly, with no change to menu behaviour.

Right now applyAscending sets ascending to true only when getIsSortAsc returns exactly 1. Any other value, 0 included, gives false, as the existing comment says. readSortFlags compares getSortType against each SongSort constant's getType and sets sortByName, sortByAlbum, sortByArtist, sortByDuration, sortByDateModified and sortByManual. Each comparison already yields a boolean, so the ternary adds nothing. The fix is to assign the comparison result directly. This is the obvious route. I'm not considering a switch or a lookup over SongSort here, because that would reshape the logic when the only goal is readability.

The semantics must stay exactly the same. Ascending still means only the value 1, and at most one sort flag is true: the one whose type equals the stored value. An unknown sort type still leaves all six false. Nothing else needs to change. A test should pin down that value 1 gives ascending, that 0 and other values such as 2 or -1 give descending, and that each SongSort type sets only its own flag while an unmatched type sets none.